The code in MainActivity that hides the system bars picks the immersive sticky mode using a bare API level number and a raw hex flag value. This is hard to read and easy to get wrong. Express it with the platform's named version constant and named flag, with no change in behaviour.

Right now the method builds uiOptions from the hide-navigation, fullscreen and layout flags. When Build.VERSION.SDK_INT is at least 19 it ORs in 0x00001000. Otherwise it ORs in View.SYSTEM_UI_FLAG_LOW_PROFILE. The comment says the intent is immersive sticky mode on newer systems and low-profile mode on older ones. But the literals hide that intent, and a reader has to know by heart that 19 means KitKat and that 0x00001000 is the sticky flag.

I'll replace 19 with Build.VERSION_CODES.KITKAT and the hex value with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both should resolve to the same values, so the computed flags stay identical. The literal was probably there so the code compiled against an older SDK. I should check that the compile SDK is at least 19, or the named constants won't resolve. They are compile-time constants, so older devices are not affected at runtime. A test could assert that the flags include immersive sticky on API 19 and above and low profile below it.